In the quiz-loading code of RenroVel, the request for the quiz data is built as a JsonArrayRequest but stored in a variable called stringRequest. The name misleads anyone reading the code about what kind of request it is. The variable should be renamed to match what it holds, with behaviour staying exactly the same.

Right now RenroVel shows a "Loading..." ProgressDialog, then builds a JsonArrayRequest for quizUrl with a RenroVelResponseListener and a RenroVelErrorListener. It hands that request to TestState.getInstance(RenroVel.this).addToRequestQueue and sets up selectedAnswers from questions.size(). The local variable is named stringRequest, which probably comes from an earlier StringRequest version and no longer fits. I rename it to jsonArrayRequest and update its one use in addToRequestQueue. The URL, listeners and queue stay as they are.

The same mistake is in Toppers, where a JsonArrayRequest is also named stringRequest, so I apply the same name there. In AboutUs the request is called testInfoRqst2, but it fetches developer info, so I call it developersRequest to say what it loads. This is a pure local rename with no change in behaviour. Compiling is the real check. Any existing test that the quiz loads and fills the answer array should still pass unchanged.